The singer circle feed crashes when a feed item has content but no UGC object attached. Building the user/UGC lookup key then throws a null pointer exception. Such items should simply be skipped so the rest of the feed still loads and gets its contribution data.

In two places in SingerCircle, the code walks the feed models. When getContentModel() is non-null, it casts to FeedUgcModel, takes getUgc(), and builds a key from getUserId() and getUgcId() in the "userId_ugcId" form. The contributor map (hashMap of BatContributeModel) is keyed the same way. Nothing checks whether getUgc() returned null, so a feed entry whose content has no UGC throws and aborts the whole pass. Probably the backend sometimes sends such entries.

I'll add a null check on ugcModel right after it is fetched and `continue` to the next model in both loops. I'm not guarding at the key-building step, because an item without UGC has nothing to match against the map, and skipping it keeps the two loops consistent. I'm assuming these blocks sit directly inside the loop body, so `continue` moves on to the next item; that nesting still needs a check. A test should feed a list that mixes models with a null UGC and normal ones. It should confirm there is no crash and that the normal items still get their BatContributeModel matched.